Several local variables in RecordFragment have names that are cryptic or misleading. Examples are a single-letter length variable in the rename-length bucketing, a variable called tagCard that actually holds the rename card, generic container1 and container2 for the left and right toolbar cards, and layer0View for the left split container. These names slow down anyone reading or reviewing the fragment, and the rename card one actively suggests the wrong view. The variables should get names that say what they hold. Behaviour must stay exactly the same.

RecordFragment has a few local names that get in the way of reading it. In the rename length bucketing, the name length, floored to 1, goes into a local called `l`. The bucket is then `(l - 1) / 4`, and the label is built from `bucket * 4 + 1` and `(bucket + 1) * 4`. A lone `l` is easy to misread as `1` right next to the `- 1` and `+ 1` arithmetic. Further down, the view found by `IdRes.l_rename_card` is stored in `tagCard` and slid out to the right when visible. The name suggests a tag card, so a reader could think the wrong card is being hidden.

The toolbar-hiding code finds `IdRes.l_toolbar_card` and `IdRes.l_toolbar_card_right` as `container1` and `container2`, and fades each out when visible. In `layoutSplit`, the view for `IdRes.l_left` is called `layer0View`. Its meaning is unclear, and it does not say that this is the left pane being stretched to MATCH_PARENT and given the inner background colour.

I'll rename purely to match each resource id. `l` becomes `length`. `tagCard` becomes `renameCard`. The two toolbar cards become `leftContainer` and `rightContainer`, going by the ids, one of which ends in `_right`. `layer0View` becomes `leftContainer`. Reusing `leftContainer` in two functions is fine because the scopes are separate. Changing the ids or pulling the repeated visible-then-animate pattern into a helper would widen the change past what's needed. Keeping this to local renames means nothing outside the file can be affected.

The main risk is a missed reference. Inside `layoutSplit`, the `post` lambda uses the variable three times, including `context`, and every use has to follow the rename. The bucketing arithmetic must stay exactly as it is. `length` shadows nothing important there, because `newName.length` is qualified. No new test is really needed, since behaviour is unchanged. If the bucket logic has coverage, it should still pin the boundaries: names of length 0 and 1 land in "1_to_4", 4 and 5 split buckets, 32 is the last regular bucket, and 33 gives "33_and_over".